The activity-center list binder and several other screens read server-data fields through camelCase names such as endTime, startTime, imageStr and minType. The data beans now expose these fields in snake_case, matching the backend JSON keys, so these screens no longer compile against them. The goal is to make them build again with unchanged behaviour.

The binder for the activity-center list item sets the subtitle from the start and end times, the title from desc, the image from the image-string field, and the visibility of the go button from the min-type field. Today it reads these as data.endTime, data.startTime, data.imageStr and data.minType. The fields are probably being renamed to start_time, end_time, image_str and min_type to match the backend keys, so every read in this binder has to switch to the new names. The alternative, keeping camelCase properties with a serialized-name mapping, would also work. But the rename is clearly project-wide: the settings observer moves to use_number, start_time and end_time, and the task activity moves to is_open_account and list_long. Following that consistently is simpler than mapping each field in this one place.

The logic itself must stay exactly as it is. Both times zero gives "长期活动". An end time with no start time gives the "前结束" text. Both times positive give a range. A start time with no end time still matches no branch and leaves the subtitle unchanged. The go button shows only when min_type is non-zero. I still need to check the remaining users of these beans for old names. A test should bind items covering each time combination and a zero and non-zero min_type, and confirm that the subtitle, title, image URL and button visibility are unchanged.